When a map search returns homes but none of them has a geo point, the bounding-box display code crashes while building the map bounds. It should skip resizing the display bounds in that case and keep the map usable, not fail.

Right now, when `getHomes()` is non-empty, the code creates a `LatLngBounds.Builder` and includes the `LatLng` of every home whose `getGeoPoint()` is non-null. It then always calls `build()` and passes the result to `mSearchResults.setResultDisplayBounds`. If every home lacks a geo point, nothing is included, and building an empty `LatLngBounds.Builder` throws, since it needs at least one point. The `Util.isEmpty(homes)` guard only catches an empty list, not a list of homes that have no location.

I'll keep a flag that is set whenever a point is included, and only build and set the display bounds when it is true. I could filter the homes into a separate list first and check that list's size, but the flag fits the existing loop and adds no allocation. With no points, `bounds` keeps its earlier value and the display bounds are left alone, which seems better than setting something made up. A test should cover a result where every home has a null geo point, checking there is no exception and that `setResultDisplayBounds` is not called. A mixed list should still produce bounds around only the located homes.